The optional update offer (update type 1) behaves backwards. Once a version has been recorded, a newer offered version never brings up the changelog dialog, and an older one would. Users should see the offer once for each version that is later than the last one they were shown, and not again for the same or an earlier version. While touching this code, the update dialogs should also take their dialog color from the shared color constants rather than from the theme's dialog style.

For type 1, the code shows the changelog in two cases: when SettingsStore.getLastUpdateVersion() is empty, or when Calc.compareVersions(cachedVersion, version) is greater than zero. In those cases it first records the version and url. Otherwise it reports true directly. Calc.compareVersions compares dotted versions part by part as numbers and is negative when the first argument is the earlier one. A positive result therefore means the cached version is later than the offered one. So the condition lets an older offer through and silently accepts every newer one. The fix is to flip the test to "< 0", so only a version later than the cached one is shown. I'm keeping the argument order, because it matches the documented sign of compareVersions. The comment also needs rewording so it states the intent (the offered version is later) instead of repeating the sign.

Edge cases follow from how compareVersions parses. Equal versions give zero and are not shown again. "1.2" and "1.2.0" compare equal, since a missing part counts as 0. Parts are compared numerically, so "1.10" comes after "1.9". A non-numeric part also counts as 0. The empty-cache branch is unchanged.

In the same places, Theme.DIALOG_STYLE becomes ColorConstants.DIALOG_COLOR, both in showChangelog's dialog and in showUpdateNotice. I still need to check that the new constant carries the value the dialog call expects there.

A test should pin down four things. With a cached "1.0", offering "1.1" opens the dialog and stores the new version and url. Offering "1.1" again, or "1.0.5", gives no dialog and a direct true. With nothing cached, any offer shows the dialog.